The feedback screen entry still calls helpers with unclear names for its null check, clear-container flag and screen key, and exposes its singleton only as `instance`. Unlike the other screens, it cannot be reached as `INSTANCE`. It should match them so navigation code treats every screen the same way.

Today `FeedbackScreenFactory` already implements `FragmentScreen`. `createFragment` checks `factory` with `Intrinsics.e` and returns a new `ProfileFeedbackFragment`. `getClearContainer` calls `j.o.y.a.k(this)`, throws that result away and returns a hard-coded `true`. `getScreenKey` returns `j.o.y.a.r(this)`. The sibling screens now use `Intrinsics.checkNotNullParameter` and `FragmentScreen.DefaultImpls.getClearContainer`/`getScreenKey`, so I am moving this class onto the same calls.

For `getClearContainer` I can either keep the literal `true`, as `ListItemFeature` and `TabTwoFactory` do, or return the default's result, as `QrScanFeature` and `FaqListRoute` do. I am returning the default's result. I still need to check that the default yields `true`, so behaviour does not change. A test should assert that `getClearContainer()` is true, that `getScreenKey()` matches the default key, and that `createFragment` returns a fresh `ProfileFeedbackFragment` each call. I am keeping `instance` and adding `INSTANCE` pointing at the same object, because existing callers probably still use the lowercase field.